The favourites test in ExpertJobsTest is hard to read. It looks up the pull-to-refresh view by id and casts it every time it refreshes the list: once to get the list, and again before each of four refreshes. The repeated lookups and casts hide what the test actually checks. I want the test tidied so the steps stand out, with the same checks and the same behaviour.

Right now the test calls mine.findViewById(R.id.pullTo_RefreshView) once, casting it to PullToRefreshBase<ListView> to get the refreshable ListView. It then calls it again before each of the four pull(..., true) calls, casting to PullToRefreshBase<?> each time. The view is the same each time because the activity does not change between those calls. So the repeated lookup adds nothing but noise and casts. I want to look the view up once into a local typed PullToRefreshBase<ListView>, take the list from it, and pass that same local to every pull call. I'm assuming findViewById is the generic form here, which lets me skip the explicit cast. I still need to confirm the project's compile SDK and the signature of pull accept a PullToRefreshBase<ListView> where PullToRefreshBase<?> was given.

The call to pages(mine, R.id.pullTo_RefreshView, list, 2) still takes the id. I leave it alone because it probably does its own lookup, and changing its signature is outside this cleanup. Nothing else changes. The waitFor conditions on list.getCount() and on texts(list) stay as they are, so the test must still pass with the same counts of 3 and 2 and the same "王静" check. That tells me the refactor did not change what the test does.